The response model classes name their child-serializer accessors and self-write methods inconsistently. RankingResponseList uses childSerializers() and write(), other classes use lazyChildSerializers(), and some already use getChildSerializers() and writeSelf(). Callers need one predictable naming across all these serializable classes.

In RankingResponseList, the static array of lazy serializers is held in $childSerializers. It is exposed through childSerializers(), and the element is encoded through write(self, output, desc). Similar classes are split. ResponseList, ChapterSet, Details and TagResponse already use getChildSerializers() and writeSelf(). RankingCategory and RankingList use lazyChildSerializers() alongside writeSelf(). LatestResponseList matches RankingResponseList. The majority convention is getChildSerializers/writeSelf, so I align to that instead of inventing a new one. The dollar-prefixed field name is unclear, so I rename it to childSerializers everywhere. Each method's getter and encode call change together.

Behaviour stays the same. Each array keeps its contents, its lazy PUBLICATION initialisation, and the element index it reads: 0 in most classes, 1 in RankingList, 3 in Details. Every caller of the old names still needs a look, probably the companion serializer objects, and must move to the new names. Otherwise compilation breaks. A test should round-trip RankingResponseList and its siblings through serialization and confirm the lists encode unchanged.